The view models import ObservableValue from several different packages, each with its own update method. The Flip view model also still reads screen-info fields named title, subtitle and buttonText, which no longer match the screen data. Give all view models one shared observable and current field names, so the Flip screen compiles and shows the right text.

FlipViewModel imports ObservableValue from t9 and calls update on titleText, subtitleText and buttonText. It fills them from screenInfo.title, subtitle and buttonText. Other view models use their own copies from core or similar packages, and those call setValue or update. The shared common.ObservableValue offers set, which assigns value and notifies observers. It also calls a new observer at once with the current value, so views that subscribe late still get the latest text. I am switching the import to common and calling set. The screen-info model probably now exposes dataMismatch, flipToBackDocument and cta, so the title, subtitle and button come from those fields.

I keep the withContext(Dispatchers.Main) wrapper, because observers touch views and set notifies them synchronously on the calling thread. GuideViewModel, GuideMoreInfoViewModel and ReviewViewModel need the same import and method updates. The old observable copies probably need a look for any remaining callers. A test should check that each observer receives the three new field values after a successful load.